The auto-wrapping layout handles children badly in two cases. Children set to GONE still take part in row placement. After the first measure, the wrap decision keeps reading a stale measured width, so rows wrap wrongly when the container's width changes. Wrapping should follow the current width and ignore hidden children.

The placement loop walks every child from getChildAt(j) and bases the row height on the first child it reaches. That value, eachHeigh, is cached and never reset. A GONE child therefore gets a slot in the layout. If it comes first, it can also fix the row spacing to whatever it measured. Skipping GONE children at the top of that loop takes them out of placement and out of the height choice. Visible children keep the same caching behaviour.

In onMeasure, super.onMeasure is called only while getMeasuredWidth() is 0. Every later pass reuses the width from the first one, even when the parent passes a new spec, for example on rotation or a parent resize. Calling super.onMeasure on every pass refreshes the measured width before the wrap test. I am keeping super.onMeasure rather than computing the width from the spec by hand, because the existing comment shows the wrap test relies on getMeasuredWidth(). The measuring loop probably should skip GONE children too, and that still needs a look. A test should pin down two things: re-measuring with a narrower width spec wraps earlier, and a leading GONE child neither takes a position nor sets the row height.